Opening a media item whose row was brought down from the cloud by the puller fails today. Those rows keep only a short "P/T/" or "D/T/" marker plus the cloud key, not a full cloud path, so the file is never fetched. The item should open just like one that was stored locally.

Right now, once puticCloud is Base64-decoded, the code treats it as the full cloud path and hands it on to LoadTask. Only the last segment names the local cache file. Rows written locally already hold a path that starts with "/". Rows pulled by CloudPuller hold a prefix such as "P/T/" and then the cloud key. Using that as-is gives a path that points nowhere. Rather than change what the puller stores, I rebuild the path at read time. I treat any value not starting with "/" as pulled. From it I take the third part after splitting on AppConstants.keySeparator, at most three pieces. I put it under the owner's folder, which is the escaped email from Settings.getDataSource(). Then I append the item's "yr" value from ArchiveDao, passed through encodeSpecialChars.

This only works if the rebuilt path matches how the file was uploaded. Escaping the email must therefore agree with the server side, and getUserData is moving from escapeEmailSimple to escapeEmail for the same reason. Still to check: a pulled value without two separators would make index 2 throw, and selectValueByPutic could return null. A test should check that a "P/T/key" row and a "D/T/key" row both resolve to the expected "/escapedEmail/key+yr" path, and that a local "/…" path passes through unchanged.